The "先报价才能聊天" prompt and the "报价成功,可以和对方聊天了" confirmation in DetailFastActivity1 never appear. A loading indicator shows up in their place, so users can't choose to quote or go to chat. The same thing happens in several other quote and detail screens. The proper choice dialog should be shown.

In showFinishDialog and showSuccessDialog, DetailFastActivity1 builds a PublicDialog and sets its text and button labels. It then calls showLoadingDialog() instead of showing that dialog, and attaches a MyOnclik listener. So the configured PublicDialog is never displayed, the user sees a loading indicator, and the button callbacks can never fire. This looks like a copy-paste slip. The same pattern appears in DetailFastQuoteActivity, DetailPreciseActivity, DetailFastActivity2, FastQuoteActivity, QuotePreciseActivity, QuoteInventoryActivity and BaseUIActivity.showNormalDialog.

The fix is to call show() on the PublicDialog itself. I'm not adding a helper in BaseUIActivity, because each site already holds its own dialog instance. I want to check whether the stray showLoadingDialog() left a spinner that some other code dismisses. Other screens probably share the mistake, so I'll search for it. A test should check that calling showFinishDialog makes the PublicDialog visible with the expected text, and that tapping its buttons triggers the listener.